BaseScreen has grown a pile of overlapping lifecycle hooks. Every screen picks its own synonym: initScreen vs buildUi vs initViews, bindStartButton vs bindListeners vs initListeners, installInput vs setupInput, updateGame vs refreshChats vs update2. Each one is called on every show or frame. This makes screens hard to read and easy to get wrong. Please collapse them into one clear set of hooks for building widgets, adding listeners, setting up input, and per-frame updates.

Right now show() calls initWidgets and initActors, then onShow, buildUi, initScreen, initViews, addListeners, initListeners, bindStartButton and bindListeners. After that it calls initInput, setupInput, installInput, stopMusic and onShown. render() calls update2, onUpdate, updateGame and refreshChats after the stage acts, and hide() calls onHide. BACK goes to onBack, which forwards to onBackPressed, which exits. These are synonyms, not distinct phases, which is why PianoScreen and ZenScreen override initScreen, bindStartButton, updateGame and installInput while LeaderboardScreen uses its own picks. I'll keep one name per phase: initWidgets, addListeners, setupInput, onUpdate, plus onShown and onBack. I'll delete the rest instead of leaving them as forwarding aliases, because the aliases are exactly what lets the drift come back.

In PianoScreen that means a rename only. The overrides keep their bodies and still call super, though the build body now runs before initActors instead of after it. Build still precedes listeners, and setupInput still follows initInput, so the multiplexer replaces the default processor. Every subclass has to be checked, because an override of a removed name would fail to compile under its @Override. The base test should pin the exact call order across show, render, hide and show again. It should also check that BACK reaches onBack and exits once.